In the multi-select product chooser, the category list request and the product search request put the session ID into the query string. They should carry the service space ID, the same value the other choosers send. The empty-search hint should use the project's standard text-toast helper. Without these fixes the chooser may load the wrong categories and stock, or nothing at all.

Right now the chooser builds two request URLs with a StringBuilder. One starts from ConstantValue.getStockCategoryAndProductListUrl and the other from ConstantValue.getOrgStockUrl. Both append getPreferences().getSessionId() directly after the base URL, then add the service network and warehouse parameters. Sibling screens send getServiceSpaceId() in that position: ProjectChooseStaffWithProjectOrTaskActivity concatenates it straight after its base URL, and ChooseProductMultipleReturnActivity passes it as serviceSpaceId. So the leading parameter these endpoints expect is probably the service space, not a session. I'll swap in getServiceSpaceId() for both calls and leave the rest of each URL as it is. I still need to check the constant strings to confirm which parameter name ends them.

The empty-query branch calls CommonUtil.showToast with the hint "请输入配件编码/配件名称". Other activities are moving to CommonUtil.showToastText, so I'll use that to keep one toast helper across the project. The hint text and the rule that an empty query is never sent both stay as they are. A test should check that both URLs contain the service space ID where the session ID used to be, and that submitting an empty query shows the toast without triggering searchProducts.